Several types in the revision-log and compare code have unclear numbered names, such as RepositoryPath3 and MessageSink2. Readers cannot tell what these types stand for. The types should get names that describe their role, for example a remote file path or an output sink. Behaviour must stay exactly the same, and every place that uses them must follow the new names.

In ComparePrompt the two paths both pull the repository path out of the CommandLog. In compareRevisions it is typed as RepositoryPath3, and the working-copy branch types the output sink from log.getRepository() as MessageSink2. These numbered names say nothing about what the objects are. CommandLog, UpdateOptionsPanel, FileCompareTask and ChangeReport use the same types, so the renaming runs across several files. In this class I only need to change the local variable declarations so they match the new return types of CommandLog.getCommand() and getRepository(). Nothing else in ComparePrompt's logic changes: the comparator lookup, the work-file handling and FileComparison.compare keep their current arguments.

I considered leaving the locals unchanged and adding aliases or adapters instead. A clean rename is simpler, and keeping two names would leave the confusion in place. Because the change is purely a rename, the main risk is a missed reference somewhere else. I still need to check callers of CommandLog.create and any other users of the old type names. The existing compare tests should pass without changes. A compile check across the whole project is the real guard here.